The shared holder of our activity base classes and the temporary-unlock helpers carries a placeholder name, IDontKnowWhatToNameThisClass. It says nothing about what it holds and reads badly in every activity declaration. It should have a descriptive name that shows it groups the Coco base activities, with behaviour left exactly as it is.

Nearly every screen, from TutorialActivity to CommonFragmentActivity, extends the nested CocoBaseFragmentActivity through this outer class. EditProfileActivity and TalkActivity also call its static unlockTemporarily and removeTemporaryUnlock helpers around camera and gallery intents. The name gives a reader no clue that this is the base-activity container. I'm calling it CocoBaseActivities. It names what the class already is, and it keeps the nested-class layout, so each reference only needs its outer prefix changed and nothing else in those classes has to move.

The work is mechanical. I rename the class and its source file. Then I update every import, every extends clause and every static call, in the activities I know about and any others. Same-package classes such as CoverActivity, NotificationDialogActivity and ForceLogoutActivity use the name without an import, so I need a project-wide search, not just a grep for imports. Manifest entries or reflection that use the old name still need a look. The check is that the project compiles with no remaining reference to the old name.